Resource and context lookups are spread across several differently named helpers: `AppContextProvider.getResources`, `getAppResources`, `getAppResource`, `getAppContext`, `getContext`, and `AppContext.getResources`. The codebase should use one consistent accessor for the SDK's application context and resources. That makes call sites predictable and easier to maintain.

In `TransformAwareLayer`, `getResources()` returns the application resources through `AppContextProvider.getResources()`. Other classes reach the same thing through different names. `EditorLoadSettings` and `SpaceItem` call `getAppResources()`. `ImageFilterViewHolder` calls `getAppResource()`. `ImageSource` and `GiphyStickerCategoryItem` call `getAppContext()`. `LayerListSettings` mixes `AppContextProvider.getContext()` with `AppContext.getResources()`. This mix of names for one concept is the problem. I am moving everything onto `SdkContext`, which has just `getResources()` and `getContext()`. I am not keeping aliases, because they would let the drift come back.

For this file the work is an import swap and a one-line body change. The behaviour should stay the same as long as `SdkContext` returns the same application resources. Call sites with side effects at init time need care. `CropAspectAsset.DEFAULT_COLOR` and `ImageSource.defaultThemeContext` resolve when their classes load, and `LayerBase.uiDensity` resolves at construction, so `SdkContext` must be ready by then. Every caller of the old names, including files outside this set, must move over. A compile of the whole project should catch any I miss. A test should check that `getResources()` on a layer returns the same instance as `SdkContext.getResources()`.